The "eight_handles" advancement is currently granted on every server-side respawn, even when the player gets no Wheel back (for example when keepGoldenWheel is off, or the Wheel was lost to Curse of Vanishing). It should be granted only when the respawn actually returns the Wheel to the player, so the advancement reflects the ritual really happening.

In NextCycleProcedure, the block that awards the mahoraga_reforged:eight_handles advancement sits after the closing brace of the branch that gives the Wheel back. The Wheel path copies a stack, sets its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. So any ServerPlayer who respawns gets the advancement, whatever the 8888 check decided. The fix is to move the advancement block inside that branch, right after the give. I prefer that over adding a second condition later in the method, because a repeated condition could drift out of step with the one that really gives the item. The loop over getRemainingCriteria and the isDone guard stay as they are, so a player who already has it is skipped.

For the test, I kill a player under keepGoldenWheel false with a vanishing-cursed Wheel, then assert that the respawn output has no "has made the advancement" line. Other tests should probably still check that a normal Wheel respawn grants it.